The pull-to-refresh listeners in the app implement a library interface called `l` and override methods named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up. They should use the library's readable listener interface and callback names.

IndexNoticeRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>`. Its `a` sets `target.page` to 1 and calls `loadNotices`, so it is the pull-down reload. Its `b` checks the kept response's pagination total before it moves to the next page, so it is the pull-up load-more. The behaviour is fine, but the names hide which direction each method handles. I am pointing the class at `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, with the bodies left as they are. The library must really expose that nested interface with those two method names. If it doesn't, the `@Override` annotations break the build, and that check is what I want.

The same interface swap and rename apply to the other listeners: LianXi, SchoolSelector, BeiKeZuZhangPractise, HeadTeaActList, DeYuAct, InnerNotice and Evaluate. The risk is swapping `a` and `b` by accident. A test should pull down on the index list and confirm it resets to page 1. It should then pull up and confirm the page only goes up while it is below the total.